The main screen has several loose ends. A player who is dead is not shown the revive countdown when stats refresh, so they cannot see how long is left or pay to revive early. The daily tasks do not update after a fight. The "no box" alert can show whatever message it last had instead of its own text. Tests also need to reach the delayed refresh runnable.

Today the "no box" alert is created once with R.string.box_fri_box_get_no and reused, but before it is shown it only gets resetMessage(). If the same AlertDialogView instance can show another message in between, the wrong text may appear. Setting the message explicitly from the string resource each time is simpler than relying on that reset. After an activity result, pvpResult is cleared and refreshStats runs, but nothing tells the daily tasks view that a fight happened. Setting DoDailyDialogView.needsDailyRefresh there lets it reload the next time it opens, without a server call on every result.

For the death state, refreshStats is the natural place because it runs whenever player data changes. When deathState > 0 and no deathDialog exists, I create one and start its timer. The null check keeps a second dialog from stacking up on every refresh. When the dialog is dismissed, by quick revive or by the countdown reaching zero, deathDialog has to be reset to null so that a later refresh does not reopen it. That logic belongs in the dialog, which I still need to check. Tests should cover the countdown ticking, a quick revive that clears deathDialog, too little gold, and reaching zero. delayedRunnable loses its private modifier so tests can run it directly.